The Global Variables view can add globals but cannot take them off again. Once a variable is added, it stays in the view and in the list saved for the project for every later session. Users need a Remove button in the view's tool bar that drops the selected variables from the view and from the saved list. The button should be enabled only while something is selected. Separately, the live-update toggle and its interval spinner can stay enabled after a non-stop session ends. They should be disabled once the launch has terminated.

The view builds its tool bar items in one place: the update toggle, the spinner, and AddGlobalsAction, which is created with the view as its argument. They are then added to the tool bar next to the stock Variables view items. There is no way to remove a variable, so the saved per-project list only ever grows. I'll create a RemoveVariables action the same way as AddGlobalsAction and put it right after Add in the tool bar. The action itself, which drops the selected symbols from globalsMap and the persisted list, lives in its own class. I still need to check that it goes through the same save path that Add uses.

The enabling is the subtle part. Remove acts on the view's own selection, so something has to listen to that selection. The concrete GlobalVariablesView subclass is where I'll register the listener and flip the action's enabled state. For that, the field has to be protected rather than private like addGlobalsAction. I'd rather not fold this into updateActions, because that method works from a selection plus a launch for target-state purposes.

In updateActions, isNonStop currently comes only from the launch configuration. After a non-stop launch terminates, the configuration still says non-stop, and the toggle and spinner can end up enabled with nothing to talk to. ANDing in !launch.isTerminated() covers that case without touching the all-stop or suspended cases. Tests should check three things: Remove is on the tool bar; removing two of three globals leaves only the third both in the view and in the persisted property; and the toggle and spinner stay disabled in all-stop mode, while suspended, and after termination.